The generated COM wrapper classes, such as PMC_SubprojectTypeData, cast values that already have the right type, like `(String)retVal.getString()` and `(Object)retVal.getObject()`. Compilers and linters warn about these redundant casts. The casts should go so the wrappers are cleaner and the warnings stop, with behaviour unchanged.

In PMC_SubprojectTypeData, `toXMLString`, `getXMLSchema` and `getSubprojectTypeName` get a `Variant` back from `Dispatch.call` or `Dispatch.get`. Each returns `(String)retVal.getString()`. These methods declare a `String` return, and the wrappers already assume `getString` returns one, so the cast probably does nothing and only adds a warning. The same pattern shows up across the sibling wrappers, where `get_NewEnum` also uses `(Object)retVal.getObject()`.

I am dropping the casts and leaving the calls as they are. I am not touching how the values are fetched, because this is meant as a cleanup with no change in behaviour. I still need to check in the library that `getString` returns `String` and `getObject` returns `Object`. If so, removing the cast cannot change what the compiler resolves, and null or type errors behave as before. The matching edits in the other collection and data classes keep the generated code consistent. The existing tests should pass unchanged, because the returned values are the same.